The Analytics class can identify a customer and little else. Screens and flows across the app need to report the screens they show, the events and actions users take, errors, and schema-style events, and to forget the customer when they sign out. At the moment they have nothing to call for this. Each event should go to the log together with the identified customer's id, so usage can be followed per customer.

Right now Analytics.identify stores the user id in preferences under "user_id" and logs it, and that is all the class does. Callers probably use several names for the same idea. There are the generic event calls, screen and timeline tracking, "structured" and "detailed" events, and labelled events, and the new BaseBindingFragment and HeaderBaseFragment plumbing hands a screen name to BaseFragment's getScreenName. I'll make one core method, trackEvent(category, action, Object... details), that reads the stored user id and logs the category, action, details and user. Every other name apart from logError and reset becomes a thin delegate to it, so existing call sites keep their spelling without each one growing its own behaviour. Reworking all the callers onto a single name would be a much wider change.

There are two edge cases. First, preferences may still be null if nothing has initialised the class, so the user id falls back to 0 instead of throwing. Second, a screen with a null or empty name must not be tracked at all, which matters because screens without a name still pass through trackScreen. logError goes to Log.e. trackSchemaEvent logs under the "schema" category with the payload as the only detail. reset removes "user_id" from preferences if they exist. A test should check the 0 fallback, that empty screen names are skipped, and that an id is gone after reset.